In the blur, every row's first and last output pixels come from the first source row, not from the row itself. This smears the top row's edge colours down the left and right borders of blurred images. Each row's edge pixels should come from that same row.

In triangleBlurPass, rowStart moves forward by width for each row, and the inner loop reads its window relative to rowStart. The two edge writes ignore it, though. dst[y] takes src[0], and the final dst[outIndex] takes src[width - 1], so every row copies the top-left and top-right pixels of the image. Because the output is transposed and the pass probably runs a second time on that output, the bad columns likely end up streaking both the vertical and the horizontal borders. The fix is to offset both reads by rowStart, using src[rowStart] and src[rowStart + width - 1]. That matches how the interior already indexes. The comment describing the old behaviour has to change as well.

A test should blur an image whose rows have distinct edge colours, using a whole radius so the pass copies the centre pixel. Then it should check that the transposed output column y starts and ends with row y's own first and last source pixels.